The generated binding class for the detail panel calls its base-class helpers and overrides through one-letter names: d, f, e, a and b. A reader cannot tell what the constructor does or what the overrides mean. The class should use the descriptive binding API names, matching the other binding classes being updated, so that it is readable and consistent with them.

Today the public DetailPanelBinding constructor builds its slot array with ViewDataBinding.d(root, 6, viewIdMap). The private constructor reads the slots, clears the root ConstraintLayout's tag and calls f(root). It then sets dirtyFlags to 1 under the lock and calls e(). The two overrides, a() and b(), clear the flags and report whether any are set. The code works, but the names say nothing. The in-file comments already have to explain that a() and b() share the lock.

I will give each call and override the name that describes what it does, with no change in behaviour. Array building becomes mapBindings(null, root, 6, null, viewIdMap) and keeps the size of 6. The root-tag step becomes setRootTag, and e() becomes requestRebind. The overrides become executeBindings and hasPendingBindings. This matches the renames in the sibling classes. BaseViewBinding probably has to declare these names, and any callers of a() and b() still need a look. The comment that mentions a() and b() should be updated too. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.